LinkClickListener and the other shout-list listeners and adapters use generic parameter and local names such as paramShoutAdapter, paramArrayList, paramInt and localIntent. These names hide what each value means. The code is hard to read and review. Rename them to say what they hold, with no change in behaviour.

LinkClickListener keeps the adapter and the list of link URLs, and onItemClick opens an ACTION_VIEW intent for the entry at the clicked position. The names are the problem. The constructor takes paramShoutAdapter and paramArrayList, the click callback takes paramAdapterView, paramView, paramInt and paramLong, and the intent is localIntent. None of these says what the value is. I will follow the usual AdapterView.OnItemClickListener names (parent, view, position, id) and call the list linkUrls and the intent simply intent. The fields adapter and links keep their names, since other code may rely on them.

This is a rename only, so nothing about order or lookup changes. The position still indexes the list captured at bind time. The same cleanup goes across the sibling listeners and adapters so the naming is consistent: ImageClickListener, OpenUrlListener, ShoutRepliesListener, ShoutAdapter and DropdownAdapter. No test has to change. It is enough to check that tapping a link item still opens the matching URL.